The settings screen crashes or misbehaves in three cases. Clearing the polling interval field, or typing something that is not a whole number into the remote-control port field, crashes the screen. Opening remote settings when the other device never replies leaves an empty screen that still throws when a preference changes. Turning on remote control while editing another device's settings also starts the remote-control service on this device. Invalid numbers should keep the current value and show it again in the field. Changes without remote settings should be ignored. Remote edits should affect only the other device.

Today onSharedPreferenceChanged assumes that the settings object exists and that both number fields hold whole numbers. For KEY_SRVC_SP it calls Integer.parseInt on srvc_lp's text and multiplies by 1000 to get milliseconds. For KEY_RC_PORT it parses rc_port's text the same way. Empty or non-numeric text makes parseInt throw a NumberFormatException, and nothing catches it. The showProgressDialog comment says the dialog closes after the timeout whether or not a reply came. In that case settings stays null, and any preference change ends in a null dereference. In the KEY_RC_EN branch, checking the box always calls startService for RemoteControlService, even when isLocal is false and the flag is only meant for the other device.

I start the handler with an early return when settings is null. No remote data means there is nothing to change and nothing to send. I update the showProgressDialog comment to say so. For the two number fields I wrap each parse in a try/catch. On failure I write the current value back into the field and return, so no stale or partial value reaches settings. For the interval that is settings.srvc_interval/1000, converted back to seconds. For the port it is settings.rc_port. I could add input validation on the preference itself, but restoring the text from the handler covers every source of bad text in one place. It also keeps the field and settings in agreement.

There is one edge case. Calling setText inside the listener probably fires onSharedPreferenceChanged again with the restored text. That text parses cleanly and stores the same value, so the second call does no harm. For remote control I only call startService when isLocal is true. The checkbox summary and the existing step that disables rc_cb in remote mode stay as they are. I have not changed the unchecked branch, and I still need to check whether it calls stopService in remote mode too.

The tests should cover two cases. First, open local settings, set the interval to an empty string and the port to "80a". The stored interval and port should be unchanged, and each field's text should equal the stored value. For the interval that is the value divided by 1000. Second, open remote settings against a loopback peer with remote control enabled. Wait until the checkbox shows as checked. Then confirm that no RemoteControlService was started on this side.